Date arithmetic in the Setting screen is wrong. Adding N days to a date throws away the time of day and snaps the result to midnight UTC, so computed dates can land on the wrong local day. Also, the broadcast receiver registered in onCreate is only unregistered in finish(), so it leaks when the tab host destroys the activity without calling finish. Both should behave correctly.

nDaysAfterOneDate divides the epoch milliseconds by a day, adds n, and multiplies back. That truncates to whole days since the epoch in UTC, so the time of day is lost and the result is midnight UTC, which in a non-UTC zone can fall on the previous local day. I'll add n times 24 hours directly to getTime(). I'll write 24L so the product is computed as a long and can't overflow int for large n. The method still mutates and returns the passed Date, and I'll keep that. AccountTime's version has the same truncation, and it reuses a shared date field, so it needs the same fix plus a fresh Date for each call. A test should check that day 1,000 at 05:00 with n = 2 comes out at 05:00 two days later, and that a negative n works.

The unregisterReceiver call sits in finish(). Under a tab host the activity can be destroyed without finish(), so the receiver is never unregistered. If the call is moved to onDestroy, it pairs with the registration in onCreate, and it also stops finish() followed by onDestroy from risking a double unregister.